In the telescope screen's sensor handler, the heading label is written through a local alias of `headingText` that adds nothing and makes the code harder to read. Sibling activities have the same pattern. The label should be updated through the field directly, with identical on-screen output.

Right now `onSensorChanged` copies `headingText` into a local `TextView textView` at the top. It then builds the string: a space, the rounded heading, and a compass letter picked by the band checks. Near the end it calls `textView.setText` on that copy. Nothing else uses the local, and the field is not reassigned in between, so the alias is just noise. I'll drop it and call `headingText.setText(sb.toString())` directly. The computed text, the band thresholds and the rotation animation stay as they are.

There is one subtle point. The local captured the field at entry, so any reassignment during the method would differ. The handler runs synchronously and nothing in it touches `headingText`, so the behaviour is the same. The same cleanup applies to the standard compass, location and traffic activities, which alias `headerText` or `map` in the same way. A test only needs to check that a given azimuth still produces the same label text, for example a value that rounds to a whole degree inside a band.